ActionLambda in app.actions mixes two unrelated jobs. One is the form keyboard's done key. The other is the bottom bar's tab click used in ModerationContent, which carries extra fields and pulls in screen dependencies. The tab-click behaviour should live with the screen code, so that ActionLambda only handles form actions and stays simple.

Right now ModerationContent remembers an ActionLambda built with the text, callback, config and kind 21. It rebuilds it only when text, onAction or config changes, or when the slot holds the empty marker, and passes it to AppScreens.ItemRow. Inside ActionLambda, kind 21 casts its argument to BottomTab and calls AppScreens.openRoute when the tab's route differs from the text. That forces ActionLambda to carry text, callback and config fields and to import screen types, even though kind 2 only needs a Function0.

I am moving kind 21 into app.screen.DispatchLambda. It takes the same four arguments, so the call site only swaps the constructor. The remember condition, the composer.i0 store and the ItemRow call stay the same. I drop the ActionLambda import and reference DispatchLambda by its full name. ActionLambda goes back to action plus kind, and an unknown kind still throws.

Other places that construct ActionLambda with the four-argument form still need a look. A test should check that clicking the tab that is already shown opens nothing and that clicking another tab calls openRoute.